ReviewSummaryUseCase_Factory, along with many sibling factory classes, implements an unclear single-letter type, e, imported from dagger.a. The factories should implement Dagger's public Factory interface by its proper name, so the code reads clearly and fits normal Dagger usage.

ReviewSummaryUseCase_Factory currently imports dagger.a.e and declares that it implements e of ReviewSummaryUseCase. The name is unclear and says nothing about the contract. By its shape (a Provider of Repository and a get() that makes a new use case on each call) it is the Dagger factory contract. I am replacing the import with dagger.internal.Factory and the implements clause with Factory of ReviewSummaryUseCase. The constructor, the repositoryProvider field and the per-call get() behaviour in the Javadoc stay as they are.

The same rename runs across the other factories: ChannelPresenter_Factory, the performance, etcToPay and home use case factories, and probably more. I am doing it one file at a time and not adding a local alias type, so each factory names Dagger's real interface. I still need to search for leftover dagger.a.e imports. I also need to check that the Dagger dependency on the classpath exposes dagger.internal.Factory. A compile of the whole module should confirm this. A test that calls get() twice with a mock provider should pin down two distinct instances and one repository lookup per call.